Each device type's StandardTraits resolves its traits through a different one-off helper: lookup classes, getter objects, initializers, `get<T>()`, `getTrait(::class)`. Lookups should go through one consistent call on the trait provider, keyed by the trait's companion, so the generated device code is uniform and easier to maintain.

In this file the StandardTraits properties identify, valveConfigurationAndControl and flowMeasurement are lazy delegates. Each one calls its own helper with traitProvider: IdentifyTraitLookup, ValveConfigurationTraitGetter and FlowMeasurementTraitGetter2. These names are inconsistent, and the "2" suffix is unclear. Other devices use yet more styles for the same job. I want every lookup to read traitProvider.trait(X), where X is the trait's companion, so there is one obvious way to fetch a trait.

The lazy semantics must not change. Each lookup still runs on first access and is cached, and it can still be null. The doc comment stays accurate. equals, hashCode and toString still read the properties, so they still force every lookup. The other device files need the same conversion. Once nothing references the old per-trait helper types, they can probably be deleted, but that needs a check first. A test should pin three things: each property returns what the provider yields for that trait, a null result is cached and not looked up again, and the lookup happens only once.